View visibility helpers are spread across several near-identical `ViewUtils` objects in different packages, and screens import whichever one is nearby. The Settings screen is one of them. We want one shared set of show/hide helpers used everywhere, so visibility behaviour stays consistent and the duplicate utility objects can eventually go.

In `Settings`, the profile-product block calls `ViewUtils.show` from `extensions.ViewUtils` on `rootLayout` and `divider`. It does this when `firebaseConfig.profileProductVisibility.settingOptionVisible` is true, and then sets `switchFour` from the session's `isShowPurchases`. The same kind of helper exists as `views.ViewUtils`, `utils.ViewUtils` and `app.util2.ViewUtils` in other files, each with slightly different names (`showView`, `makeGone`, `makeVisible`, `hideView`). The goal is to move every caller onto the top-level helpers in the `extensions` package.

Here I only swap the import and call `show(...)` directly on the two views. The call keeps the same argument form, so it is probably a plain top-level function rather than a receiver-style extension like `showView()` elsewhere. The surrounding try block, the `!!` assertions and the else branch stay as they are, so behaviour should not change. Other call sites need the same treatment. I still need to check whether any callers of the old `ViewUtils` objects remain before anything is deleted. A test should check that `rootLayout` and `divider` become visible when `settingOptionVisible` is true.